The preauthorized visitor detail screen no longer lines up with the guest models. The activity already reads the server's approval flag from the guest details response to decide whether the resident still has to approve the pass, but the response model does not carry that value. The guest models also now provide the display name, added-by name and avatar symbol as computed values rather than plain fields. The screen should keep showing the guest's name, who added them, the unit and the avatar initials, and should correctly know whether approval is still needed.

The activity fills the detail screen in two places. The first is the schedule/barcode path, where it takes `guestId` from the schedule data. The second is the guest details call. Both read `symbolName` and `userDisplayName` with property syntax, and the details path also reads `addedByUserDisplayName` for the "added by" row. That row only becomes visible when `addedByFirstname` is not blank after trimming. Right after loading the avatar, the details path does `guestDetailsResponse?.flag?.let { isNeedApprove = it }`, but `GuestDetailsResponse` has no `flag` field. So I add `flag` to the response as a nullable `Boolean` under the serialized name "flag". A missing value then leaves `isNeedApprove` unchanged instead of forcing a default.

The name and symbol values are probably being moved to explicit getter functions on the guest item classes, likely so that Realm does not treat derived values as stored columns. Once they are functions, Kotlin property access no longer resolves to them, so every call site here has to call `getSymbolName()`, `getUserDisplayName()` and `getAddedByUserDisplayName()`. I'm keeping the existing `.toString()` wrapping and safe calls as they are. That keeps a null guest showing the literal "null" text exactly as it does today. Changing that display behaviour is a separate decision from this fix. I still need to check that every other screen using these models gets the same update.

A test should do three things. First, it should deserialize a details payload with "flag" set to true, to false, and left out, and confirm `isNeedApprove` follows the first two and is untouched by the third. Second, it should confirm that the user name, added-by name and avatar symbol shown on screen match what the model getters return, on both the schedule path and the details path. Third, it should confirm the "added by" row stays hidden when the first name is blank.